The course screen can crash when it sets up its content a second time, for example after the view is recreated. The course list fragment gets added again even though it is already attached, which throws "Fragment already added". The course list should be attached only once.

Right now this method in CourseFragment always starts a child transaction on getChildFragmentManager(). That transaction adds mCourseListFragment to fl_course_content with fade animations, puts it on the back stack under its tag, and calls commitAllowingStateLoss. mCourseListFragment is a field that is kept and reused. When this setup path runs again while the same instance is still attached, probably because the view is recreated, the fragment manager refuses to add a fragment that is already added and throws. commitAllowingStateLoss only covers state-loss timing, so it does nothing for this case.

The smallest fix is to check mCourseListFragment.isAdded() and skip the whole transaction when it returns true. I considered switching to replace or looking the fragment up with findFragmentByTag. I don't want replace because it would push a second back-stack entry and restart the animation. The reused field already knows whether it is attached, so isAdded is enough. One edge case still needs a look. After process death the restored child fragment is a different instance from the field, so isAdded on the field is false, and a duplicate could still be added. A test should call this setup twice on the same instance and expect no exception and exactly one back-stack entry.